The solubility chemical species dialog has three problems. When more than one dialog exists, the functional-form text field is shared between them, so reading it or setting an analytic value can touch the most recently built dialog instead of the current one. In the tabular relation area the caret jumps back to the start on every move, so users cannot click into the table text or edit it mid-line. An empty tabular relation is also accepted and produces a command with no table. Each dialog should use its own field, typing in the table area should behave normally, and an empty table should be rejected with an error.

The functional-form field, textSolubilityFunctionalform, is declared public static. Its own comment says every initComponents call replaces the shared reference, so it ends up pointing at the field of the last dialog built, and setAnalyticValue writes through it too. With two dialogs open, the command built from the older one can read the newer dialog's text. The fix is to make it an ordinary instance field. Any access that reaches it through the class name instead of an instance would stop compiling, so I still need to check for such references. Keeping it public leaves instance access from outside as it is.

The caret listener on textSolubilityTabularRelation calls setCaretPosition(0) on every caret update. The goal was to keep the start of the table visible after setTabularCommand calls setText, because the 110x30 pane never scrolls horizontally. As a side effect the user can never place the caret anywhere else. I only want the snap for programmatic changes, so I'll do it only while the area does not own focus. When the user is typing or clicking in it, it has focus and the caret stays where they put it. When setText runs while focus is elsewhere, it still snaps to 0. One edge case: if setTabularCommand runs while the area has focus, the caret is no longer reset. That seems acceptable. Calling setCaretPosition inside the caret listener fires the listener again, but the second call is already at 0, so that existing behaviour stays the same.

In the command-building method, the tabular branch builds "indep. var  " plus the selected variable plus the trimmed text, with no check that the text is there. I'll reject trimmed-empty text with showErrorMessage("Enter Tabular Relation Values") and return null. Callers should already treat null as a validation failure, but that needs a look. I'll also update the comment so it no longer says nothing checks for empty text. Whitespace-only text counts as empty because of the trim.

A test should check four things: two dialog instances keep separate functional-form text, a focused table area keeps a caret placed mid-text, setting text while unfocused leaves the caret at 0, and empty or blank tabular text gives null plus the error. Variable V with table "0 1 10 2" should still give "indep. var  V 0 1 10 2".